The file helpers carry numbered exception names such as e2 and e3, and a JSON read that stores its result in a local only to return it on the next line. This makes the code noisier and harder to read. Tidy it up without changing any behaviour.

In FileUtil, readJsonArray builds a JSONArray into jArr and returns it on the next line. The asset-open fallback and the byte-reading loop catch IOException under the names e2 and e3. Each of those catch clauses sits in its own scope, so the numbering does nothing. I am returning the new JSONArray directly and renaming the catch parameters to plain e. Nothing else moves. The JSONException path still prints and returns null. The IOException paths still print, close the stream where they did before, and return null.

PrefsStore has the same pattern, so I am cleaning it in step. There I also drop the cls variable and its primitive-to-wrapper mapping, which always leaves RemoteEntry unchanged, and cast directly. Since there is no behaviour change, the existing tests should simply still pass. A missing asset and malformed JSON should still each yield null.